The chapter navigation, record selection and search listeners all show their hints through the generic toast call, which leaves the display duration implicit and differs from how short hints should be shown across the app. Every one of these hints, such as the "loading", "last chapter" and "reached the start" messages, should be shown as a short toast, with the same text and the same navigation behaviour as now.

In `ChapterNavigateListener`, a click while `activity.loadingChapter` is set only shows a toast. Otherwise, when `comicData` is present and `getChapterPos()` is at or past `getChapters().size() - 1`, it shows a toast and clamps the position to the last index. When `comicData` is present and the position is below that index, it shows a toast and calls `loadChapter()`. Going backwards, a toast appears only when `moved` stays false. The same generic `ToastUtils.show` call is used in `RecordCheckListener`, `RecordDeleteListener`, `SearchSubmitListener` and `SearchEditorActionListener`. I want each of these hints to go through the utility's explicit short-duration method so the duration is stated at every call site. I prefer that to keeping `show` as an implicit default, which would leave it unclear how long a hint stays up.

The change is a call-for-call swap. Each message string stays the same escaped literal, and the guards, the clamping, the `loadChapter()` call and the `return false` in the editor action listener are untouched. The call sites in the files not covered here still need a look, so that no listener is left on the old call. A test should pin down four things. A click while loading never calls `loadChapter()`. At the last chapter the position stays at `size - 1`. An empty keyword shows the hint instead of searching. Each of these paths raises a short toast with unchanged text.